On Android 13 and newer, HelpActivity registers its logout broadcast receiver without stating whether other apps may send to it. Newer platform targets require that choice for runtime receivers. The receiver should register correctly on current Android while still working unchanged on older versions.

Today HelpActivity creates an anonymous BroadcastReceiver, mLogoutReceiver, that calls finish() when it fires. It registers it with the two-argument registerReceiver(mLogoutReceiver, intentFilter), which says nothing about export. On Tiramisu and later, apps targeting recent SDKs must pass an export flag for runtime-registered receivers, or the call is flagged or rejected. The logout broadcast is probably sent only from inside this app, so the receiver should be not exported.

I will check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver could hide the branch, but a plain version check avoids depending on a newer support library. I need to add the android.os.Build import.

Other activities that register the same logout receiver probably need the same fix, and that still needs a look. The sender should stay inside the app, or a not-exported receiver won't get the broadcast. A test on API 33 or higher should confirm that the in-app logout broadcast still finishes this activity.